Java callers cannot build a Result.Error with only some of its three arguments, because the Kotlin defaults are not reachable from Java. They need a way to construct one where they choose which of message, status code and resource id stay null.

Result.Error is a data class with three nullable parameters, msg, statusCode and resId, all defaulting to null. Kotlin callers such as callResult use named arguments, for example resId = R.string.unknown_error, or pass msg and statusCode by position. Java has only the full three-argument constructor, and the compiler's default-argument path is probably not callable from Java source. @JvmOverloads does not help either, since it only drops trailing parameters. It would give Error(msg) but no way to pass resId alone.

So I add a public secondary constructor taking the three values plus an int mask and an unused marker. Each bit set in the mask (1 msg, 2 statusCode, 4 resId) forces that argument to null, even if a value was passed, and then it delegates to the primary constructor. The marker's type is Any?, so its JVM signature should not clash with the compiler's own. Equality, copy and toString still come from the primary constructor. Tests should check that mask 0 keeps every value, that each bit nulls only its own field, that 7 nulls all three, and that the marker has no effect.